The people-information screen and several other activities and fragments do not compile. Their view lookups, click bindings, fragment container ids and id comparisons all go through `R.ViewIds`, which is not the nested class the build produces for layout view ids. Because the code does not build, none of these screens can be opened. This includes the profile page with its post and video tabs, the storage list, the record list and the class search. Every reference should point at the real id constants, so the app builds and each screen binds its views and handles clicks as before.

In `PeopleInformation`, every `@BindView` field names its view through `R.ViewIds`. So do the `@OnClick` annotation on `onViewClicked`, the `case` labels in its switch, and the `transaction.add` calls in the tab-switching code, which place `PostFragment` or `VideoFragment` into `myinformation_frgment`. The resource ids from the layouts are probably emitted under the standard `R.id` nested class. That would mean `R.ViewIds` does not resolve and compilation stops at the first use. I don't know how the odd name got there. The fix is to point each reference at `R.id` and keep every id name exactly as it is.

I could try to make `ViewIds` exist as some forwarding holder of constants, but that is the wrong direction. `R` is produced from resources, so I can't add a nested class to it. A separate holder would also have to restate each id as a compile-time constant, which the annotation values and the `case` labels both require. Using `R.id` directly is the only form that stays in sync with the layouts.

The rename has to cover more than this class. `PeopleInformation_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, so it needs the identical rename or binding will diverge from the annotations. The same pattern shows up in `MyStorageActivity`, including its `getId()` comparisons for `btnOutWarehouse`, `btnAddWarehouse` and `btnHistory`, and in `GoodsRecordListActivity`, `PostFragment`, `ClassTypeFragment` and `ClassSearchActivity`. Other files probably use it too, so I'll search the whole project for `R.ViewIds` rather than trust a list. One edge case is the switch on `view.getId()`. It only compiles while `R.id` values are constants, which holds in an app module but is worth checking if any of these classes live in a library module. I'm leaving behaviour alone otherwise, including the `Serializable` casts in `MyStorageActivity`.

A test should inflate the people-information layout and confirm that every bound field is non-null after binding. It should then check that tapping `ll_post` shows `PostFragment` in `myinformation_frgment` and that tapping `ll_video` adds `VideoFragment` with the `userId` argument set. The most basic check is simply that the project builds with no remaining references to `R.ViewIds`.